The adapters' onCreateViewHolder methods use opaque local names such as `inflate`, `inflate2`, `i` and `_binding`. Because of these names, it is hard to tell what each variable holds, especially the id that ends up in the "Missing required view" exception. The goal is readable, self-describing names across the adapters, including FactorTopAdapter, with no change in behaviour.

In FactorTopAdapter.onCreateViewHolder the row is inflated from list_item_factor_top into a variable called `inflate`. An int `i` is set to R.id.title and then to R.id.value before each child lookup. When either TextView is null, the method throws a NullPointerException naming `i` through getResourceName. Otherwise it wraps the LinearLayout root and both children in a TwoChildBinding, stored in `_binding`, and returns a FactorTopViewHolder. The logic is fine. The names are the problem: `i` only makes sense once you read the comment, `inflate` reads like a verb, and the leading underscore on `_binding` hints at a field convention that doesn't apply to a local.

I'm renaming `inflate` to `view`, `i` to `missingId` and `_binding` to `binding`, and updating the comment so it refers to `missingId`. I'm deliberately not restructuring the nested null checks into early returns or a helper. This is a naming pass, and the nesting is what keeps `missingId` pointing at the first absent child. ReportAdapter already uses `missingId`, so I'm following that. GridAdapter and ServiceAdapter get the same treatment. GridAdapter has two inflated views, so they become `titleView` and `cellView` rather than both being `view`.

No test needs to change. Any existing coverage should still see the same exception message and the same binding.